The slash-command popup still takes its current locale from the old locale helper, ZmLocaleUtils, while the rest of the app is moving to a single region/locale utility. This leaves two sources of truth for locale. The popup should use the same locale source as the rest of the app when it sorts buddies, mention groups and robot commands, and when it lowercases the typed filter. That keeps ordering and matching consistent.

In SlashCommandPopup the locale is read from ZmLocaleUtils.getCurrentLocale() in four places. The buddy list and mention groups are sorted with BuddyNameComparator. Robot commands are sorted with NameComparator before the last-used command is moved to the front. getRealFilter lowercases the trimmed filter before comparing it with the old filter. All four should read the locale from RegionUtils2.getCurrentLocale(), which the wider effort appears to treat as the canonical source. I am swapping the call directly rather than adding a local wrapper or caching the locale in a field. The call is cheap, and a cached value would go stale if the user changes language while the popup is alive.

Nothing else in the class has to change. Each sort still runs only when the list has more than one element, and the early-return paths stay as they are. I still need to check that RegionUtils2 is imported. I should also confirm that it returns a non-null Locale, because toLowerCase and the comparators depend on it. That matters for cases like the Turkish dotted I. A test should pin down that sort order and filter lowercasing follow whatever RegionUtils2 reports, for example a Turkish locale lowercasing "I".